The profile edit screens reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. Every dialog, popup menu, network check, REST client, result-setting and finish goes through that call, so the screens should rely on the normal host activity. Separately, saving contact info shows an error when the website address is longer than 50 characters, yet still sends the request and finishes with the bad value. An over-long address or mobile number should block the save, the same way validation already blocks saving the bio, relationship and professional-skills sections.

Today every host-activity access in EditSameTypeInfoFrag goes through getLifecycleActivity(). That includes reading the marital status string array, building the PopupMenus and the relationship AlertDialog, the Util.isNetworkAvailable checks, constructing RestClient, and the setResult/finish calls on cancel, on success and on an unchanged bio. The name is unclear to me. The Fragment API's documented way to reach the host is getActivity(), and that is what I want these screens to depend on. Since every use only needs a Context or Activity, I swap each call to getActivity(). That keeps behaviour identical wherever the old call returned the host.

I considered caching the activity in a field during onAttach, or switching to requireActivity(). A cached field adds state that can go stale across configuration changes. requireActivity() would change the failure mode inside the Retrofit callbacks, which can fire after the fragment detaches. A plain one-for-one replacement keeps the diff mechanical and reviewable. The null-after-detach risk in the callbacks exists today regardless of which accessor is used. I'm leaving it alone here rather than folding in a behaviour change.

The second problem is in the contact-info save. It checks address.length() > 50 and sets an error on txtWeb. The following if, however, only tests Util.isNetworkAvailable, so the request still goes out: btnSave hides, the progress bar shows, user.setPhoneNo and user.setWeb are applied, and on success the activity finishes with RESULT_OK. The inline error flashes and is thrown away. The other sections use a valid flag combined with the network check. Here I add the length conditions directly to the guard: mobile.length() <= 30 and address.length() <= 50. These are the exact complements of the error thresholds, so the accepted lengths stay inclusive, with 30 characters of mobile and 50 of address still allowed. The mobile threshold of 30 probably matches a mobile error check just above the address check; I should confirm that check exists and uses > 30. Otherwise a rejected mobile number would fail silently with no error shown. The address error text references a resource named address_should_less_equal_150 while the limit is 50. That mismatch is worth a look but is outside this fix.

The same accessor swap is needed in the sibling fragments: EditAddPlaceFragment, EditAddEducationFragment, EditBasicInfoFragment, and probably others in the edit flow. Their adapters are built in onCreate with the host activity as context, and that should keep working because the fragment is attached by then. While I'm in those files, index defaulting to 0 in the place and education fragments means "no selection" cannot be told apart from the first entry. Initialising it to -1 fixes that. The language-length error in the basic-info fragment points at a resource for 15 while checking 50, so it should use the matching _50 string.

Edge cases: with no network, the contact save still does nothing beyond the field errors, as before. With both fields too long, both errors should show and nothing is sent. Empty fields pass and are saved as empty strings, unchanged. The relationship array must still be read before its loop and dialog, and the swap doesn't touch that ordering.

Tests should pin down the following. A 51-character address leaves btnSave visible and sends no updateUserContactInfo call, while exactly 50 characters proceeds. Likewise 31 versus 30 characters for mobile. Cancel still sets RESULT_CANCELED and finishes the host. Each successful save still delivers "editedUser" with RESULT_OK.